The client model screen's view-binding holder names its fields by position: valueOne through valueFour, labelFive, labelSix, labelSeven, plus layoutOne and so on. Reading the activity, nobody can tell that valueOne shows the career, valueThree the family period, or that labelSeven is the cash-flow description. This makes the binding and display code error-prone to maintain. Rename the holder's fields after what each view shows, and update the activity to use them. Behaviour, resource ids and displayed text must stay exactly the same.

Today BeanClientModelLayout exposes fields named by row position. There are layoutOne to layoutFour with labelOne to labelFour and valueOne to valueFour, then labelFive, labelSix and labelSeven next to distributionView. ClientModelActivity uses them everywhere. It registers click listeners on the four values and on labelFive and labelSix. bindReport fills the four values from code-to-text switches. The four selector dialogs write their chosen label back into the matching value. The model_label_five and model_label_six click branches swap tab colours and backgrounds and set labelSeven's text. Every one of these call sites needs a mental lookup to know which row it touches.

The meaning is already in the code, so I can take names straight from it. Row one's switch sets career names (企业职工, 企业主 …), so careerValue. Row two sets family structures, so familyStructureValue. Row three sets periods and moves distributionView, so familyPeriodValue. Row four sets asset ranges, so investAssetValue. labelFive is the normal-liquidity tab and becomes normalCashFlowLabel. labelSix is the special one and becomes specialCashFlowLabel. labelSeven holds the liquidity description and becomes cashFlowDescLabel. The row layouts and labels follow the same scheme: careerLayout/careerLabel, and so on.

I rename only the Java fields. The XML ids (model_layout_one, model_label_one, value_one, model_label_five…) stay as they are. Renaming ids would also touch the layout XML and the R.id constants the switch in onClick matches on, such as R.id.model_label_five. That is a wider change and I don't need it here. The findView calls keep their ids and only the assigned field changes, so the binding stays identical. The existing comment about value_one to value_four needing to stay unique still applies, because those ids don't move.

In the activity the edit is mechanical but spread out. It covers the six setOnClickListener calls in setup and the cashFlowType block in bindReport for both "1" and "2". It covers the four switches, including the familyPeriod cases that also call setNomarlDistributionPosition with familyPeriodPositions. It covers the career, family structure, family period and asset dialog callbacks, and both cash-flow click branches. No logic moves. The percent formatting with "%.2f" and the storing of the raw text value stay as they are. So does the invalid-input check for empty, "." or over 100. The odd spelling setNomarlDistributionPosition and JinFuNomarlDistributionView stays untouched, since renaming those is outside this task.

Anything else that reads these public fields would break at compile time. That is helpful, because a missed reference can't silently survive. I still need to search the project for other users of BeanClientModelLayout or these field names before I finish. The layoutN and labelOne to labelFour fields may have no readers in this activity, but they get the new names anyway for consistency.

Since behaviour is unchanged, the main check is that the project compiles. After that, a quick pass over the screen should confirm three things. First, each row still opens its own selector and shows the chosen text in the right row. Second, a saved report restores all four values, the distribution position and the right cash-flow tab and description. Third, tapping normal versus special liquidity still toggles colours and the description text. A test that binds a report with known codes and checks careerValue, familyPeriodValue and cashFlowDescLabel would pin the mapping down.